Several classes in this project still run their null checks through a local helper class, `runtime.KotlinChecks`. They should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` checks instead. That way the code depends on the library Kotlin already ships, not on a separate wrapper, and the checks look the same in every class.

Right now `StartStopObserver.onStateChanged` reads `this.host` into `registry` and checks it with `KotlinChecks.checkNotNullParameter(registry, "this$0")`. It then sets `registry.savingAllowed` on ON_START and ON_STOP. The same wrapper shows up in many listeners, but the method names vary. Some classes call `checkNotNullParameter`, others `checkParameterNotNull`, and there are also `checkExpressionNotNull` and `throwUninitialized`. The wrapper adds nothing that `Intrinsics` does not already offer. Mixing the two makes it unclear which one is canonical.

In this file I only swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. The event handling stays as it is. Other classes need their variant names mapped as well. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else references `KotlinChecks` before dropping it. A test should confirm that ON_START still sets `savingAllowed`.